The map tab test that plans a found place as destination, adds a waypoint and starts guidance drives most steps with performClick and a home-made two-event touch at a fixed point. It never checks that the rows and buttons it presses are actually visible and reachable by a finger, and it only covers a single waypoint. I want it to drive the flow through real taps on laid-out views, plan a route with two waypoints, and check that the panels stack without overlapping. It should also check that guidance and recalculation keep the waypoints, so regressions a rider would hit are caught.

Today the test's private touch helper dispatches an ACTION_DOWN and ACTION_UP at 10,10 straight into a view. Other steps call performClick on the add and start buttons, or go through click on a recycler by its text. None of these asks whether the view is shown, where the window puts it, or whether something lies on top of it. The search results list can cover a place's panel, and a growing route details panel could push the navigation buttons under the search bar, and the test would stay green either way. The second search in the dealer scenario uses the same shortcuts: touch on the search bar, performClick on a category, click on the list.

I will drop touch and route most user-facing presses through TabScreens.tap, which the other tab tests already use. It delivers the press as a finger would on the laid-out view. To find what to tap, I add a small shown helper. It waits, settling between checks, until a shown TextView under the map tab's view starts with the wanted text, then returns it. This serves search results, the "other" category's first entry and the panel's add-waypoint button alike, and it replaces the index-into-recycler lookups. I prefer this to measuring and laying out recyclers by hand, because that would assume a screen size rather than use the window's own layout.

The waypoint part becomes a loop over two petrol stations. Each pass taps the panel's add-waypoint text, searches "Petrol", taps the station and waits until the view model's highlightedPlace carries that title. Only then does it tap addButton and wait for the waypoint count to reach the pass's index plus one. Waiting on the highlight matters, because a tap on the add button before the highlight settles would add the wrong place or nothing. For the first result I also wait for the LocationDetailsPanelFragment to show exactly "Charging Olympiapark", since the results list sits over the panel.

The route's stop order comes from nearest insertion, so I do not pin it. I compare the sorted latitudes of waypoints plus destination against 48.1224, 48.1702 and 48.1755, and keep the unsorted list as planned. I then wait for the route details list to hold four items and compare window rectangles. The search bar's bottom must not pass the buttons' top, and the buttons' bottom must not pass the panel's top. Reopening and closing the search must leave both waypoints in place.

Once the bike connects and guidance starts, NavigationManager's active route should carry the same stops as planned, so the guidance runs through both waypoints. Recalculation now starts from the rider's position, so a waypoint already passed may drop out. I assert only that the new stops are non-empty and are the trailing part of planned, which replaces the old single-waypoint latitude check. The step where no bike is connected stays as it is: the start button still shows errorGuidingNotAccessible, now reached through a tap.

The test name changes to say two waypoints, and NavigationManager needs an import. The shown helper relies on TabScreens.views and on settle inside waitFor, so timing stays tied to the scheduler rather than fixed sleeps. The dealer scenario keeps its asserted dealer order, only reached by taps. I should check that TabScreens.tap targets the view's centre, since the category icon and the "other" group's child need a reachable centre.